When a search-in-text result's matched word sits at the very start of its context snippet, the results list shows the snippet with no highlight. Every real match should be highlighted wherever it falls, including position zero, so users can spot the hit consistently.

Right now the adapter builds a Spannable from data.context and applies a BackgroundColorSpan only when data.wordIndexInContext is greater than zero. An index of 0 is a perfectly valid match position, so a word that opens the snippet never gets the selection colour, and the comment even documents this as intended. The fix is to treat any non-negative index as a match and reserve negative values as the "no match" marker, changing the condition to >= 0. I'd rather do that than, say, shift indices or add a separate boolean, because a negative sentinel keeps the data shape unchanged.

That only holds if whoever fills SearchInTextData actually uses a negative value when nothing is found; that producer probably still assumed 0 meant "none" and needs a look and adjustment so that case doesn't now get a bogus span. The span end, index plus wordLength, should also stay within the context length. A test should pin that index 0 yields a span starting at 0 and a negative index yields no span.